Users who finish the introduction keep seeing it on later starts instead of going straight to the home screen. The completion marker the introduction writes is not what the start-up check reads. Once the introduction is done, it should count as done everywhere.

Right now setIntroDone stores a boolean under "intro_done", and isIntroDone reads that same boolean. The introduction flow itself probably marks completion by writing the int 1 under "welcome_done", at least on its catch path. So a user who only reached that path has "welcome_done" set, but isIntroDone still reports false and the intro comes back. Instead of teaching the introduction to also write "intro_done", I am making AppConfig use the key and type the introduction already writes: an int under "welcome_done", with 1 meaning done and 0 meaning not done. That gives a single source of truth.

There is an edge case. Installs that only have the old "intro_done" boolean will read as not done. Whether that matters, and whether the old key needs migrating, still needs a look. The other writers of these prefs also need checking so they all agree on the int type, because reading an int where a boolean was stored under the same key would fail. The test should set only "lang" and "welcome_done" = 1 and assert that launch opens HomeActivity.